On the cash collection screen, tapping the amount field opens the in-app keypad, and tapping elsewhere closes it and focuses remarks. While the keypad is open, only the Done button should be hidden, not the whole action area. Closing the keypad should bring Done back.

Today the touch handler in CashCollectionTouchListener does two things. When the amount field is touched, it sets the keypad value to "0", makes keypadLayout visible, hides actionLayout, focuses etAmount, and keeps the soft keyboard hidden. In the default branch it hides keypadLayout, shows actionLayout again, focuses etRemarks and opens the soft keyboard. So the visibility of the whole action container is tied to the keypad, when the button that matters is btnDone.

I am switching both branches to toggle collection.btnDone, so the two stay symmetric and Done never ends up hidden once the keypad closes. btnDone probably has to exist as a field on the collection activity, and the layout may need it as a separate view. I should check that, along with any other place that still toggles actionLayout. A test should confirm two things: touching the amount field shows the keypad and hides only btnDone, and touching elsewhere reverses both changes.